The two public share entry points, showViewShareDialog and showViewShare, take a View parameter named viewBitmap. The name suggests callers pass a Bitmap, or that the view is already rendered. In fact callers pass a live on-screen View that is checked for visibility and then captured once. I want the parameter name to say what it really is, so callers and readers stop misreading the API. Behaviour and signatures must otherwise stay exactly the same.

Today showViewShareDialog takes a View called viewBitmap. It rejects the call with the "分享参数有误!" toast when that view is null or its visibility is not View.VISIBLE, and it does this before the login check. After the login check it hands WxShareHelper.captureView(viewBitmap) to showBitmapShareDialog. showViewShare is a thin wrapper that passes its own viewBitmap through with searchShareType 0, share 1 and shareSourceType 1. The name is misleading because the object is not a bitmap. It is the source view that the bitmap is taken from, and the comments already speak of "the source view". Renaming the parameter to sourceView in both methods makes the code match those comments.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Only the uses inside the two methods need updating: the null and visibility check, the captureView argument, and the pass-through in showViewShare. I am keeping the types and argument order as they are. Changing the parameter type or adding an overload that takes a Bitmap would be a real API change, and that is not the goal here. The existing comments stay true as they are. No new test is really needed. If tests exist, they should still show that a null or non-visible view produces the toast without opening the dialog, and that a visible view is captured once.